The OAuth (Microsoft/AD) login screen is in a broken, hard-to-maintain state. It reads the signed-in user through single-letter calls whose meaning is unclear, so nobody can tell which value is the first name, surname, account id or user id. It also uses callback and theming references that no longer match the rest of the app. Sibling login and marketplace screens have already moved to readable library calls and the current app names. This screen should do the same: build cleanly, pass the right user details to AD authentication, and keep its status bar and button styling.

Today, once the OAuth result arrives, this activity gets the user info through `result.f()`. It then chains `fetchMicrosoftProfile`, `fetchMicrosoftPhoto` and `authenticateAdUser`. The last call receives `userInfo.b()`, `userInfo.c()`, `userInfo.e()` and `userInfo.a()`. The names say nothing about which field is which, so an argument-order mistake would go unnoticed. I want these to be the auth result's named accessors: `getUserInfo()`, then `getGivenName()`, `getFamilyName()`, `getDisplayableId()` and `getUserId()`, in that order. I still need to check that this order matches the parameter order `authenticateAdUser` expects (first name, last name, login id, external id).

The three anonymous callbacks are written as `object : IndexedResultCallback<...>` with no constructor call. That form only works for an interface. The sibling `PublicLoginActivity` and the marketplace screens use these callback types as classes; `MarketplaceFragment` writes `object : ResultCallback<BusinessList>()`. So `IndexedResultCallback` is probably an abstract class, and each object expression needs `()`. I'll apply that to all three nested callbacks rather than just the outer one. Inside, the logic stays as it is: a null bitmap still leaves `image` null, an `IOException` while writing the photo is still swallowed, and success still goes to `openSplash()` with failure going to `showError()`.

The styling code refers to `themer`. The base login activity's theming helper is probably named `palette` now; other screens already say `themeConfig` where they used to say `organisation`. I'll rename the uses here: the status bar colour via `primaryDarkColor()`, `applySecondaryButtons`, and `applyCardAndTexts`. The `ArrayList<Any>()` passed as the last argument of `applyCardAndTexts` probably doesn't fit a text-view list parameter, so it becomes `ArrayList<TextView>()`. I'm keeping the SDK 21 guard around the status-bar work unchanged.

The alternative would be to wrap the cryptic accessors in local helpers or a typealias for the callbacks. That would only hide the mismatch, and it would diverge from how `PublicLoginActivity` and `MarketplaceFragment` are being cleaned up, so I'll use the real names directly. Checking this file alone won't catch everything, so the other login and marketplace files still need a look for leftover `themer` or single-letter calls.

A test should mock the auth result and the login service and assert three things. First, `authenticateAdUser` receives the given name, family name, displayable id and user id in that order, along with the phone and designation from the profile map. Second, a null photo bitmap results in a null image argument. Third, success and failure route to splash and to the error view respectively.